Each upload request in the base task class leaves its request stream open and never releases its HTTP connection, on success or on an error status. A single sync can send many batches in a row, so connections pile up. Each request should release its resources when it finishes.

Right now the request method in BaseTask gets the connection's output stream, writes the payload and flushes it, but never closes it. It then reads the response code. Under 400, it copies the response body into a buffer and closes the buffer and the response stream, but leaves the connection open. At 400 or above, it only logs the code with LocalLog.w. The HttpURLConnection is never disconnected on either path. The batch loop in AdEventTask can send up to 101 batches in one sync, so those open connections likely add up within a single run.

I'll close the output stream right after the flush, before asking for the response code. I'll call conn.disconnect() once the response stream is closed on the success path, before the body is parsed; the parsing only uses the buffered bytes. I'll also disconnect in the error-status branch. The catch block still does not disconnect, and that path needs a separate look. A test is hard to aim at the socket itself. The most useful check is probably a long multi-batch sync against a stub server: every batch should still arrive, and the response codes should still be parsed correctly.